Callers that hold a comma-separated string of app ids have no way to ask the offline-hour service how many of those apps are currently unable to serve. An app counts as unable if it has no status record or if its status is the invalid one. The service should return that count, and 0 when no ids are given, so that callers stop parsing ids and reading statuses themselves.

Today `AdvertAppOfflineHourServiceImpl` only has `selectAppStatus`. It takes a list of app ids and returns a map from app id to `appStatus`, built with `Collectors.toMap`. A nearby comment warns about null statuses. An app with no row simply has no entry in that map, so I treat a missing entry as "unable", the same as `AppOfflineStatusEnum.INVALID_STATUS`. I reuse `selectAppStatus` rather than write a new counting query, so the meaning of a status stays in one place.

Input arrives as a string. I parse it with the core `StringTool`'s `getLongListByStr`, which is probably inherited from the engine's `StringTool`. I should check that it returns an empty list for blank input, and I short-circuit to 0 in that case. The count streams over the parsed list, not the map, so a duplicated id is counted each time it appears. I also need to check what `getCode()` returns so that the `==` comparison with the boxed `Integer` behaves.

The service interface needs the new `getUnableCount` method as well. Tests should pin down these cases:
- empty input returns 0
- an id with no record counts as unable
- an invalid-status id counts as unable
- a valid-status id does not count
- duplicate ids are counted per occurrence